The permission request code in PermissionHelper calls the permissions library through unclear names: b_4 and a_10 for the calls, and hB and hC for the result fields. So the rule of when the callback fires and when the dialogs appear is hard to read or check. I want it to use the library's readable names. The behaviour for the granted, rationale and denied cases must stay exactly as it is now.

Right now requestPermissions passes a fresh copy of the permission array to getRxPermissions().b_4 and subscribes a Consumer through a_10. Inside, result.hB picks the granted path. There a CAMERA request also needs checkCamera() to succeed before callback.onGranted runs, and otherwise the settings dialog shows. result.hC picks the path that shows the dialog listing the permission names from buildPermissionNames. Even the Javadoc says "hB path". Going by how VoiceRecorder is being cleaned up in the same way, hB means granted and hC means shouldShowRequestPermissionRationale. b_4 is the combined multi-permission request, so requestEachCombined, and a_10 is subscribe. I will use those names in place of the cryptic ones and keep local wrappers out of it, so call sites match the library's own vocabulary everywhere.

Nothing about control flow changes. The order of checks stays granted, then rationale, then the final else. The CAMERA check and the Arrays.copyOf calls stay as they are, and the Javadoc changes to say "granted path". The other call sites that use the same library need the same renaming. I still need to confirm they compile against the renamed library API. A test should cover three results: granted, rationale, and denied without rationale. It should also check that a CAMERA grant whose checkCamera() fails ends in the dialog and not in onGranted.